Selector screens and other book views call the utility library's logging and string helpers through opaque names such as y_2.a, w0_2.b and r1_2.c. Nobody can tell what these do. Switch to the library's readable public API so the code is understandable and maintainable, with no change in behaviour.

In this base selector activity, initObserver collects selectorStateFlow and logs each state with y_2.a, which is imported from com.blankj.utilcode.util. The name says nothing. Going by the message, it is a debug log call, and the matching public entry point in that package is LogUtils.d. The same pattern repeats across the note selector activity and fragment, the book selector fragment, BookActivity and BookFragment. BookFragment also calls w0_2.b for string resources and r1_2.c for zipping. Those map to StringUtils.getString and ZipUtils.zipFiles. I want all of these switched together, so no stray opaque references remain.

I could keep an alias or a local wrapper, but calling the documented API directly is simpler and reads the same everywhere. The only edit here is the import and the log call. The log message and the null handling of state stay as they are.

Other odd names remain, such as u_2 in BaseNoteSelectorFragment, and those probably need a look too. There is nothing to test beyond confirming that the build compiles and that the log lines still appear at debug level.